The block-user warning dialog still types its public share field through the nested proto path under DotsShared. The surrounding sharing code now refers to the share type by its flat name. The dialog should accept that same share type, so callers can keep setting it directly.

Today the dialog imports the whole DotsShared outer class and declares `share` as DotsShared.SourceInfo.Share. The sharing helpers and the shared-item header now import DotsShared$SourceInfo$Share as a class of its own. The ad card also moves to flat names such as DotsShared$SourceInfo. A caller holding one of those values and assigning it to this dialog's field would probably hit a type mismatch. The odd `$` form is unclear to me, but it is the name the rest of the code now uses, so I follow it. I won't keep the outer-class import and qualify the nested path.

The change is small. I swap the import and retype the field. The class comment's contract stays the same: `share` is never written to a Bundle, and it must be set before onCreateDialog runs. Dropping the DotsShared import means I still need to check the rest of the body. Any other use of DotsShared there, such as in the sender lookups, also needs the flat name. A test should build the dialog with a share from the header path, set the field, and check that onCreateDialog resolves the sender without throwing.